When a game starts a signed (agreement) payment through paySign, the vivo service's answer never reaches the game. The caller's callback is never invoked, so games cannot learn whether the agreement payment succeeded. The outcome, including a failed or unpaid result, should come back to the caller.

ServerCallbacks defines one Callback subclass per command the service sends back, among them RealNameResult, MissOrders and PayState. Each one reads its params and passes them to UnionSdkCore. CommandClient registers each of them. Nothing handles the end of a signed payment, so the service's reply has no command id and no handler, and the paySign listener is never called. I'll add a new command id, SIGN_PAY_RESULT = 50208, next to the others. I'll also add a SignPayResult callback that passes the "code", "result" and "cpAgreementNo" params to a new UnionSdkCore.handleSignPayResult, and register it in CommandClient. Carrying the agreement number probably lets the core match the reply to the pending listener rather than assume a single outstanding request. I'm keeping the same Callback pattern rather than overloading PayState, since PayState means something different.

Code and result arrive as strings. The core method probably has to parse the code defensively, the way Helpers.stringToInt is used elsewhere. SignPayInfo needs a setCpAgreementNo setter so a test can build an agreement. The test should call paySign with an agreement number and uid, wait for the listener, and check it receives -1 as the unpaid code.